The view binding for the grade_item_score_auto_detail_sentence_child layout refers to its layout and ids through R$layout and R$id in com.alnevel.library.grade. Those are nested-class binary names, which Java source cannot import or reference that way, so the file does not build. It should resolve its resources through the module's ordinary generated R class, the same as the other grade bindings.

GradeItemScoreAutoDetailSentenceChildBinding imports com.alnevel.library.grade.R$id and R$layout. It uses R$layout.grade_item_score_auto_detail_sentence_child in inflate, and R$id.item_auto_read_sentence_content and R$id.item_auto_read_sentence_tips in the missingId lookup. In Java source, layout and id are nested classes of R, written R.layout and R.id, so these names probably do not resolve. The fix is to import com.alnevel.library.grade.R once and write R.layout and R.id. That matches GradeItemScoreMenuDecorationBinding in the same module and ReadDialogItemTrueTopicBinding in the paper module. I could instead import R.id and R.layout as nested classes, but one R import keeps every binding consistent.

The logic itself stays as it is. The view is inflated with attachToParent false and added afterwards when requested. Each child is found with ViewBindings.findChildViewById, and the code breaks out of missingId on the first null. Other files still using R$ forms need a look as well. A test should inflate the layout and check that it produces a binding whose content text view and tips image view are both non-null. If either id is missing from the layout, the failure path should report it.